The profile request (GET_USER_INFO) is still parsed into the old GetUserInfo class in the general entity package, while the rest of the app's user and video models live with the socket entities. Every caller of the profile endpoint, in the relation presenter, the replay screen and the viewer activity, should parse into the shared socket-side user-info model instead. The error fields on the user dialog's list events should follow the renamed message field. That leaves one model to maintain for this answer, not two.

Right now loadUserInfo in UserRelationPresenter enqueues GET_USER_INFO with GetUserInfo.class as the target type and a typed Response.Listener<GetUserInfo>, then hands response.getUser() to view.onUserSelected. The three error listeners for the video, fans and follow lists build a UserInfoDialog event with a null payload and write ErrorMessages.fromError(error) into its errorMessage field before posting it on the EventBus. The target is the user-info model in com.netease.luobo.socket.entity, and those events now name the error text message, so this file stops compiling until it follows both.

The fix is to swap the import and the generic type and to assign event.message. The model has to expose getUser(), because onUserSelected and the other callers rely on it. I could keep GetUserInfo as a thin subclass or alias, but a second name for the same JSON would keep the duplication the move is meant to remove. So every caller moves. ReplayFragment and ViewerActivity pass a raw Response.Listener and cast the Object to the model, so their casts and helper signatures change too. Those files also pick up the renamed helpers setNickname, hideSoftInput and isMobileNetwork. I still need to check that GetUserInfo has no other users before deleting it.

Behaviour should not change. The request still sends starId, the error listener in loadUserInfo stays null, and the list events still post a null payload plus a message. A test should pin down that a GET_USER_INFO request parsed into the new type still hits /api/user/userInfo. It should also check that an expired-login answer (state 108) still posts the StateErrorEvent that the home screen listens for. A local HTTP server makes that a real round trip.